The logging class's static setup needs to stop depending on entries in its decoded string table. Today the loggers are named from that table, and an empty encoded input makes setup fail. Callers across the code reach the logger under several inconsistent names. The project should build and initialise reliably with one shared logger.

In AppLogger's static setup, a loop slices `input` into fixed-length segments with `substring(i, i+segmentLength)` and fills `decoded`. If `input` is empty, that first substring call throws and class initialisation fails. After the loop, `mainLogger` and `detailLogger` are created with `Logger.getLogger(AppLogger.strings[9])` and `strings[13]`, so both depend on the decoded table having at least 14 entries. I plan to break out of the loop at the top when `input` is empty. I will also build both loggers from `AppLogger.class`, so they no longer rely on table contents. Guarding the `substring` bounds instead would still leave the logger names tied to table indices.

Other classes have the same unguarded decode loops: WorkerThread, MediaLoadTask, BrowserPanel, ScriptImportTask, ThumbnailTableModel and CriteriaField. Each needs the same empty check. BrowserPanel also has to assign `resourceKeys` before it breaks out. Call sites currently use `AppLogger.log`, `.logger`, `.Logger2` and a `Logging.log` import, and all of them move to `mainLogger`. BrowserPanel's imports move to the `event` package. A test should load AppLogger with empty input and confirm that both loggers are non-null and named after the class.